The timing-switch edit screen and the schedule model no longer agree on names. The screen reads and writes a timed task through accessors like start hour, repeat days, remark and active. The schedule class only offers opaque letter-named accessors, such as getModeC and setNameA, whose letters sit one step off from the fields behind them. Other callers use other names again. The code should use one clear vocabulary for schedules and modes so the screen builds. Editing or creating a task must keep its times, modes, repeat days and description, and save it switched off.

Right now TimingSwitchInfoActivity fills its fields from a ScheduleInfo with getStartHour, getStartMinute, getEndHour, getEndMinute, getRepeatDays, getRemark and isActive. On save it writes back with the matching setters plus setStartModeName and setEndModeName. It also reads each mode's label through getName. None of those names exist on ScheduleInfo as it stands. That class exposes getModeA, setNameA, setHasMode, hasMode and a run of getModeC through getModeH. Its own comment warns that the accessor letters are one step ahead of the fields, so getModeC returns modeB. AlarmScheduler and MyApplication call yet other names, such as getRepeatDays, isEnabled and setEnabled. Nothing agrees.

I will settle on one vocabulary across the model and its callers instead of patching each caller on its own. The obvious shortcut would be to add the names this activity already uses, like getStartHour and getRemark, to ScheduleInfo. But the surrounding code leans another way. MyApplication already builds ModeConfig with setLockScreen, setMobileGprs, setMuteVibr and setModeBrightness. So I am going with the matching style: getStartTimeHour, getRepeatTime, getDescribe, setStartMode/setEndMode for the stored mode names, and isOpen/setOpen for the on flag. For ModeConfig that means getModeName rather than getName, and I still need to check that the bean declares it.

The dangerous part is the off-by-one mapping in ScheduleInfo. When I rename, each accessor has to keep pointing at the field it touches today. getStartTimeHour and setStartTimeHour stay on modeB, the start minute on modeC, the end hour and minute on modeD and modeE, and the start and end mode ids on modeF and modeG. modeA becomes getTimingId/setTimingId, nameA is the start mode name, nameB the end mode name, and nameC the description. If one pair shifts by a letter, the screen would quietly show end times as start times, or swap the mode ids.

The same rename has to reach every caller. AlarmScheduler reads the repeat days and the start and end times, and it calls ModeConfig methods that need to line up with the ModeConfig style. MyApplication seeds the default schedules, checks the open flag when testing overlaps, and moves ModeConfig and ScheduleInfo imports to the model package. The timed adapter call becomes setItems, and I need to confirm that method exists on the adapter. The save comment still talks about clearing "active", which now means setOpen(false).

A test should round-trip each ScheduleInfo setter through its getter and check that values never cross fields, especially start against end and hour against minute. It should also drive the save path for a new and an edited task. After saving, the task should read isOpen false and carry the chosen mode ids and names, repeat array and description. A new task should be added to the schedule list exactly once.